The expectation question screens in the ObviNex feature refer to lifecycle, view-model and null-check helpers through short, unclear names such as `i1.u_2`, `i1.c0_2` and `s3.e_2.h`, along with a leftover `util.Strings` import. That makes them hard to read and review, and it ties them to types the rest of the project does not use. `ExpectationTwoFragment` should use the standard AndroidX lifecycle types and the usual Kotlin null checks, as its sibling fragments do. Its click wiring should point at the current listener classes. Screen behaviour must not change: the shared view model, button enabling and choice restoring on resume all stay as they are.

Right now `ExpectationTwoFragment` holds its two answers in fields typed `i1.u_2<String>` and registers observers as `i1.v_2`. In `onCreate` it fetches the shared `ObviNexViewModel` by hand: it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's raw map through `viewModelStore.a`. If the stored object is an instance it reuses it and calls `onRequery` when the factory supports that. Otherwise it creates one, through a keyed `create(key, class)` when the factory supports that, and calls `onCleared` on whatever the put replaced. Every parameter and lookup check goes through `s3.e_2.i`, `s3.e_2.h` or `s3.e_2.o`. The meaning of these names is unclear from the code, which is the whole problem.

The other fragments in this package are moving to `MutableLiveData`, `Observer`, `ViewModelProvider.Factory`, `ViewModelStore` and `kotlin.jvm.internal.Intrinsics`. So I'll map this file the same way. `checkNotNullParameter` replaces `s3.e_2.i`, `checkNotNullExpressionValue` replaces `s3.e_2.h`, `throwUninitializedPropertyAccessException` replaces `s3.e_2.o`, and `StringUtils.concat` replaces `Strings.concat`. I'll keep the messages verbatim so any failure text stays the same. I'm not switching to a one-line `ViewModelProvider` call: the hand-written lookup mirrors `StartQuestionsFragment` and `ExpectationFiveFragment`. Keeping all three alike preserves the shared key that lets them see one model.

Store access now goes through `viewModelStore.get(key)` and `put(key, model)` instead of the map field. I'm dropping the explicit `onCleared` on the previous entry and the keyed-factory branch, matching the sibling files. Two points still need a look. I have to confirm that the store's `put` clears a replaced model itself, since the comment above still promises that. I also have to check whether any factory reaching these fragments relies on the keyed `create`; now it always gets `factory.create(ObviNexViewModel.class)`. The `Object lock = h0.a_2.a` lines in `selectChoice` are never used, so they go. The `context.getColor` calls stay.

The click wiring in `onViewCreated` has to name the listener classes that actually exist now. Those are `SecondQuestionAnswerListener`, `BreastComplaintClickListener`, `TwoChoiceOneClickListener`, `TwoChoiceTwoClickListener`, `ChoiceThreeClickListener`, `ChoiceFourClickListener`, `ChoiceFiveClickListener`, `PreviousQuestionListener` and `ObviNexMenuListener`. The two `PartTwoChoiceOne/TwoClickListener` names stay. I'll check that each class is bound to the same view as before, since `PreviousQuestionListener` on the menu button and `ObviNexMenuListener` on the close button look swapped by name alone.

Edge cases to keep intact: the LiveData fields must still be declared after the string fields so they start from empty strings rather than null. The observers still only enable a button on a non-empty value. `onResume` still disables a validate button only for an empty value, while null falls into the restore-and-enable branch. The unset-`viewModel` guards still throw before any use.

A test should check that fragments sharing a store get the same `ObviNexViewModel` instance under the default key, and that `onRequery` is called on reuse when the factory supports it. It should check that posting a non-empty value enables the matching validate button, and that an empty value at resume disables it. It should check that a stored answer reselects the matching choice and that `selectedIndex` is set to 1. Finally, it should check that `saving` toggles `group_one`, `group_two` and the question's visibility exactly as before.